Playing a voice-history recording from the profile header adds a fresh playback listener to the shared player on every play and never takes it off. With repeated plays, the callbacks for icon state and dialog switching fire several times, and old views stay referenced. Each play should leave exactly one such listener attached.

Right now the play path creates the shared ExoPlayer in PlayerHolder if needed, builds a MediaItem, and then calls addListener with a new PlaybackListener built from a ProfileClickListener and two ProfileTopSupplier callbacks. Nothing ever removes it. Because the player is shared and outlives the view, every tap stacks another listener. On each state change, all of them run. That repeats the UI callbacks, and it keeps earlier ProfileTopView instances and their activity reachable through the captured suppliers.

The fix is to remember the listener I attached and remove it before attaching the replacement. I keep that reference in the companion object, not on the instance. A new ProfileTopView, for example after the activity is recreated, still has to detach the listener an older view left on the same shared player, and a per-instance field would miss that. It fits a single shared player too. When the player is null, removal is skipped safely and the new listener just isn't attached. A test should play twice, possibly from two view instances, and then check that the player holds only one PlaybackListener and the callbacks fire once per event. The static reference still pins the last view until the next play, which probably needs a look on view detach.